In the create-activity flow, a user can pick one of the listed partner stores and then switch to searching a place by keyword and pick that place instead. No test covers this today. The expected outcome is that the keyword place fully replaces the earlier store. The step-3 location should show the new place, and the created activity should carry that place's address title. The activity must not show up under the previously picked store's activity list. A stale store link would put the activity in the wrong store's listing.

I want a test in the activity-job tests for the case where a store is chosen first and then overridden. The flow goes like this. The user signs in and enters CreateActV3Activity with the deposit dialog already acknowledged and coarse location granted. They pick the sixth category item and press next. In the first store list, rv_os_shop, they tap the first entry. Then they switch to the keyword tab through tv_title_diy, type "茶馆" into et_search and fire IME_ACTION_SEARCH. After waiting until the first result's tv_name reads "茶馆 1", they tap it and return to tv_title_os. Going back to the store tab is the tricky part. If the UI or the submit path keys off the active tab or an unreset store id, the earlier store could come back.

I check the result in three places. First, on step 3 the tv_location text must be "苏州市·茶馆 1". Second, after picking tomorrow's date, waiting until a time is set, filling et_content and submitting, I take the started detail intent's id and query /api/activity/detail. Its address_title must be "茶馆 1". Third, /api/store/activity for store_id "3", page "1", must not list that activity id. I'm assuming store 3 is what the first rv_os_shop entry maps to in the test backend. That needs confirming against the fixture data before I rely on it.

I'm writing this as an end-to-end test, not a unit test on the selection state. The bug that matters is a stale store id reaching the server, and only the submitted request and the store listing show that. I reuse the existing helpers signIn, item, waitUntil, pickTomorrow, timePicked, nextStarted and post. That keeps the test in line with the neighbouring ones and avoids new plumbing. If it fails, the fix is to clear the picked store when a keyword place is chosen. I'd still need to find where that state lives.